In the customizable edit list, when several items each have a picture field, tapping or deleting a photo thumbnail sometimes acts on the wrong item. Preview opens with the wrong index, or deleting a photo removes an entry from another row's photo list and buffer, and the stored field value ends up wrong. Each thumbnail's click and delete actions should always work on the photo data of the layout the thumbnail belongs to, whichever row was built or touched last. Without that, users lose or corrupt photos on the wrong record.

Right now PhotoClickListener keeps only the image path and the field key, and PhotoDeleteListener keeps its views and the field key but no layout. When they fire, they look up photoBuffers, photoLists and pictureComponents through the adapter field currentLayoutId. removePhoto does the same: it writes the rebuilt buffer back into pictureComponents and photoBuffers under currentLayoutId. That field is mutable state on the adapter. It is set to whatever layout was bound or interacted with most recently. The listener code runs later, when the user taps, so by then currentLayoutId has probably moved on to another row. The click handler then reads another layout's buffer and computes a photo index against it. The delete handler removes index m from another layout's photoList and rewrites another component's value. I have to check the wrong row's collections too, because photoBuffers.get(currentLayoutId) could be null there and throw.

The root problem is that the lookup key is read when the user taps, not when the thumbnail is created. The thumbnail is created in the method that calls setImageUrl and adds photoView to flowLayout. At that point currentLayoutId is the layout the thumbnail really belongs to. So I capture it there: both listeners get a layoutId constructor argument stored in a final-ish field, and every map access inside them uses that captured value. removePhoto is a shared helper, and it gets the layout id as an explicit parameter instead of reading the field. That way the delete path stays consistent end to end.

Another option is to set currentLayoutId from inside each listener before doing the work, or to find the layout by walking up from the clicked view. Setting the field would keep the hidden global coupling and could break whatever other code trusts currentLayoutId to mean "last bound row". Walking the view tree would depend on layout structure. Capturing the id at construction follows the pattern these listeners already use for the field key and the flow layout, so it is the least surprising choice. I use Integer rather than int to match how currentLayoutId keys the maps, which avoids unboxing surprises if it is ever null.

The null guards in the delete path, such as the photoLists.get(layoutId) check before put and the photoBuffers check in removePhoto, now guard the captured layout. The delete path still calls photoLists.get(layoutId).get(key) before that null check. If that layout has no list, it still fails, but the captured layout should have one because the thumbnail was built from it. The index m comes from the view's position in flowLayout. That flowLayout already belongs to the correct picture component, so it now lines up with the correct photoList.

Other places that construct these listeners or call removePhoto need a look. If the adapter creates PhotoDeleteListener or PhotoClickListener elsewhere, for example when a newly taken or picked photo is added, those call sites need the layout id passed too, or they will not compile. Any other caller of removePhoto must pass the layout it means rather than rely on currentLayoutId.

A test should build two items with picture fields and give each its own photos. It should then bind or interact with the second so currentLayoutId points at it. After that it should delete a thumbnail from the first item and assert that only the first item's photoList, buffer and component value change, with the second left intact. A matching check should tap a thumbnail in the first item and confirm the preview index comes from the first item's buffer.